When the chat input is reused as a room's bar, the AI float button reappears every time the input comes back. It should stay hidden there. The voice-record popup should also be placeable over a view the room chooses rather than the layout's own anchor.

Right now showAiFloatIfNeeded makes aiFloatImageView visible whenever aiFloatVisible is set, so any path that restores the input also brings the float back. In a room's bar the float isn't wanted. I could clear aiFloatVisible, but that flag probably tracks whether the AI feature applies at all and may be flipped elsewhere. So I'll add a separate autoShow field, default true so existing chats keep their behaviour, and require both flags. hideAiFloat stays as it is for explicit hiding. Likewise voiceAnchorView comes from the layout, and the room needs the popup over its own view. A setter that ignores null keeps the layout's anchor when no replacement is given.

The room code probably calls both setters right after creating the helper. That wiring still needs a look. A test should check that with autoShow false the float stays gone after the input is restored, and stays unchanged with the default. It should also check that a null anchor leaves the original anchor in place.